When the shop selection screen asks for shops before a city has been chosen, the request fails because it assumes a selected city exists. The shop list should still load in that case, using location alone, and include the city only once one is known.

Right now requestPartPrice builds its ag params with partIds when ids are given, then lng and lat from Constant, and it always adds "city" from selectedCity.name. After that it adds memberId and, when indexInfo is set, onlyPay "1". Its doc comment says selectedCity has to be set. When selectedCity is still null, probably because the user has not picked a city or the city lookup has not finished, the selectedCity.name read throws a NullPointerException and no request goes out. Longitude and latitude are already sent, so the server may be able to find shops without a city, though that still needs a check.

I'm going to add the city parameter only when selectedCity is non-null and leave it out otherwise. I'm not sending an empty string, because the server could read that as an actual city filter. I'll update the doc comment so it says city is optional and that only App.currentUser is required. A test should call requestPartPrice with selectedCity null and with it set. It should check that the city key is missing in the first case and holds selectedCity.name in the second, and that lng, lat, memberId and onlyPay come out the same both times.